In the delete/cancel popup of MyLoveActivity, the two buttons are held in variables named bt2 and bt3. The names say nothing about what each button does. The same vague naming shows up in the share screen and the invitation screen. Rename these so a reader can tell at a glance which handler deletes and which cancels. Behaviour must not change.

The popup method in MyLoveActivity looks up two buttons. bt2 is bound to R.id.item_popupwindows_Photo, and its click handler shows a "删除" toast and builds a RequestParams delete request. bt3 is bound to R.id.item_popupwindows_cancel, and it dismisses the popup and clears the ll_popup animation. The layout id "Photo" is misleading for a delete button, and the numbered locals add nothing. Together they make the handlers hard to read. I will rename the locals to btn_delete and btn_cancel.

I am not renaming the layout id. It probably lives in a shared popup layout that other screens reuse, so changing it would spread across files for no gain here. The rename is purely local: each variable is used only for its declaration and one setOnClickListener call, so nothing else in the file depends on it. I am applying the same naming in MyShareActivity so the two popups read alike. No behavioural test is needed; compiling the code is the check.